In the egg supply submission screen (EggsAadhaarSubmit), the Retrofit callback stores the `MilkResponseBean` result in a variable called `circularImageResponse`. The screen has nothing to do with circular images, so the code reads as if it were copied from elsewhere. The variable needs a name that reflects the supply submission response. This is a readability fix only, with no behaviour change, done to match the same cleanup in the milk screens.

In `onResponse`, when `response.code()` is 200, the code assigns `response.body()` to `circularImageResponse`. It then does three things with it. It checks `status` against "000". On success it shows `message` in a custom toast and opens `SuccessActivity`. In a later branch it puts `message` into an AlertDialog. The name probably comes from an earlier image-loading callback and misleads anyone reading the code. MilkActivity and MilkAadhaarSubmit are getting the same rename, using `supplyResponse` for `MilkResponseBean`, so I'll use that name here too and keep all three screens consistent.

This is a pure local rename. Every use inside this callback has to change: the status check, the toast text, and the dialog's `setMessage`. The `MilkResponseBean` type stays the same, as do the toast string and the "Yes" button. I'm not adding a null check on the body, because this is only a rename. Nothing new needs testing. The check is that the file compiles with no leftover references to the old name, and that the success toast and failure dialog still show the server message.